The room event factory for a picture chosen for a room activity is called `ofSender`. The name does not say that it carries the picture's path and its name, and it reads like a sender event. It should be renamed to something clearer, and this activity's two send points updated so it keeps compiling and behaving the same.

In RoomActivePicChooseActivity there are two places that send a room event for a chosen picture. One is the local-file path, which compresses the file in place with ImageCompressor and sends its absolute path with an empty name. The other is the list item click, which sends image.cover and image.name. Both call RoomEvent.ofSender, which builds code 143 with imagePath and title set. That name hides what the event carries, so the factory is being renamed to ofSenderName. Once the old method goes away, these call sites must point to the new name or the class will not compile.

I am only changing the method name here. The arguments stay in the same order, the empty-name case stays, and finish() still follows each send. Other callers of the old factory probably exist elsewhere in the project and still need a look. A test should check that the renamed factory still produces code 143 with imagePath and title filled from its two arguments.